When a customer pays through Razorpay with "use wallet balance" turned on, the transaction amount we record on the payment payload comes out 100 times too large. Paying the full amount without the wallet records the correct figure. The inflated value is stored the same way after a successful payment, after a failed payment, and when the order is created. Transaction records and anything built on them, such as receipts, reconciliation and the backend, then show the wrong amount for wallet-assisted payments. The recorded amount should be the plain rupee value in both cases.

In this activity, `paymentPayload.setPaymentTransactionsAmount` is called in three places: `handlePaymentError`, `onPaymentSuccess`, and the block that builds the Razorpay `orderRequest`. Each call uses the same ternary on `paymentPayload.isUseWalletBalance()`. The wallet branch parses `getTransactionAmountUsingWallet()` and multiplies it by 100. The non-wallet branch parses `getTransactionAmount()` as it is. So the recorded amount is in paise on one branch and in rupees on the other, and the wallet case comes out 100 times too large.

The multiplication belongs only to the value sent to Razorpay. The gateway wants the smallest currency unit, and the order block already handles that separately: it computes `parseFloat` by multiplying by `100.0f`, casts to int, and puts that in `orderRequest` under "amount". The payload amount is our own record and is not the gateway figure. It should use the same unit as the non-wallet branch. My fix is to drop the `*100` from the wallet branch in all three setter calls and leave the `parseFloat` computation alone. I am not dividing the non-wallet branch instead, because the non-wallet path is the one already producing the right figure. Moving it to paise would probably break whatever reads this field downstream, though that still needs a look.

In `onPaymentSuccess`, the `JSONObject` gets an "amount" entry built by the same lopsided ternary: the wallet branch is multiplied by 100 and the other branch is not. I am not touching it in this fix, but it has the same inconsistency. Someone should check where that object goes and which unit it needs, and then make both branches agree. One edge case: the wallet and non-wallet getters return strings. If either one is empty or not numeric, `Double.parseDouble` throws. The new code has that same behaviour, since I am only removing the multiplication.

A test should set up `payCurrentGateway` with known strings, such as a wallet amount of "150.50" and a full amount of "200". It should then check that `paymentPayload` holds 150.5 when the wallet flag is on and 200.0 when it is off, on the success path, the error path and order creation. It should also check that the order request's "amount" stays in paise, 15050 for the wallet case, so the gateway figure does not regress.